The chemist manage screen is wired to view model handlers whose names no longer say what they do. The chemist-id observer should load the chemist's details, and the sales-center observer should load credit limits for the chosen branch. The wiring should say so plainly, so the screen's data flow is easy to follow.

Today ChemistManageFragment passes the chemist-id LiveData to viewModel::onChemistIdChanged and the sales-center Branch LiveData to viewModel::selectRegion. Both names describe the event or a region rather than the work done. The sales center is a Branch, not a region, so selectRegion reads as if it did something else. Other screens are being moved to clearer view model method names at the same time, such as getSiteId, getLoading and updateSubmitState. So I point the two observers at loadChemistDetails and loadCreditLimits, with the same observe(getViewLifecycleOwner(), ...) shape.

These are method references, so the new methods must accept a Long and a Branch as Observer callbacks. I still need to check that the view model has them with those types and that nothing else calls the old names. The fetchChemist path nearby should also be checked so details are not loaded twice. Null emissions, such as no chemist id yet or no branch chosen, should be handled the same as before. A test should confirm that emitting a chemist id triggers the details load, and that emitting a Branch triggers the credit-limit load for that branch.